While the change effect ticks, each countdown step should cost the entity exactly one point of max health. Today, if the entity has max-health modifiers such as Health Boost, the step raises max health instead of lowering it. It should drop by one regardless of modifiers.

In ChangeEveryCountProcedure, when the CHANGE effect's remaining duration is a multiple of 20 (along with the other conditions in the guard), the code sets the base value of the max-health attribute to the entity's current max health, from m_21233_, minus 1. That total already includes modifiers, so it gets written back into the base and counted again. With base 20 and a +4 boost, the base becomes 23 and max health rises to 27. Only an unmodified entity sees the intended drop of one. The existing comment describes this compounding as if it were intended.

I'll derive the new base from the attribute's own base value, m_22115_, minus 1, so modifiers stay on top and the total falls by exactly one. This also drops the odd -1 fallback for non-living entities, which the instanceof guard already makes unreachable. I'll update the comment to match. A test should apply Health Boost (max health 24), add CHANGE and ANTAGONIST, tick 20, and assert max health is 23.